The Dagger factories and members injectors, such as HomeFragmentViewModel_Factory, take their dependencies through a DependencyProvider type. That type is imported from different packages in different files: inject, provider and di. The generated-style classes therefore depend on a local abstraction that is not consistent across the codebase. They should accept the standard javax.inject.Provider, as Dagger's own wiring expects. That gives one provider type everywhere, so component code can pass providers in without adapters and the classes stop depending on scattered local packages.

HomeFragmentViewModel_Factory holds three fields of type DependencyProvider, imported from inject. It takes the same type in its constructor and in the static create method. get() calls get() on each provider and casts the results to UserRepository, PolygonRepository and HomeUseCaseStates before handing them to newInstance. The neighbouring factories and injectors follow the same pattern, but their DependencyProvider comes from inject, provider or di. So "DependencyProvider" is not even one type across the project. That makes it hard for component code to hand one provider object to all of them.

The fix is to import javax.inject.Provider and use it as the type of every field and every constructor and create parameter. I keep Provider raw, not Provider<UserRepository> and so on, so that the casts in get() and the call shapes stay as they are. That leaves the behaviour alone and keeps the change to a type swap across many files. The cost is that, as the SearchViewModel_Factory comment says, swapped arguments still compile and fail only at the casts. Typing the generics would catch that, but it is a separate, larger edit. MapLayerManager_Factory's parameter order, with use-case states before context, must stay as it is.

Callers of create and of the constructors probably need a look. Anything that builds or passes DependencyProvider instances has to pass javax.inject.Provider instead. The local DependencyProvider types may become unused after that. A test should build HomeFragmentViewModel_Factory with three javax.inject.Provider instances and check that get() returns a HomeFragmentViewModel built from those dependencies.